The main screen builds the states it remembers (the event sheet's list, its value and flag, and the selected entry) in its own code, separate from the shared value factory that handles the same ids. The two can drift apart. The main screen's states should come from that one shared source, and the list should stay observable by Compose.

Right now `StateFactory` has its own `when` on `kind`. It returns `mutableStateListOf()` for 13, `mutableStateOf(false)` for 14 and 15, and `mutableStateOf(null)` for everything else. `LocalValueFactory` already has cases for the same ids, so there are two definitions. I'll make `StateFactory` hold a `LocalValueFactory(kind)` and return its `createValue()`. That leaves one definition, and the `mutableStateListOf` import is no longer needed. `LocalValueFactory`'s case 13 currently returns a `StateList`. It should return a `SnapshotStateList` so the list the screen remembers is still a Compose snapshot list, as `mutableStateListOf` produced.

There is one edge case. `LocalValueFactory` returns null for ids it has no case for, while the old `else` branch always produced a state. So `invoke` must return `Any?`, and callers probably need checking for that. I also still need to confirm that cases 14, 15 and 16 in `LocalValueFactory` produce the same state types the screen expects, with `false` for the flags. A test should pin down that `StateFactory(13)` yields a `SnapshotStateList` and that 14 to 16 yield the expected states.